The doc comments on the JavaScript bridge's cache and media lookup methods say they return null when nothing is stored or cached. Web page code relying on that checks for the wrong value. The comments should state the empty-string miss value.

The bridge methods loadPlaylistCache, loadScheduleCache and getLocalMediaPath hand straight through to the matching MainActivity methods. Their KDoc promises null on a miss, and the signatures are still typed String?. The contract page authors should rely on is an empty string for "nothing saved" or "not cached". The comments disagree with that, so JavaScript written from them would test for null and miss the real value. I still need to look at the MainActivity methods and confirm they actually return "" in every miss path. If any path can still produce null, the comment would be wrong the other way.

I am limiting this to documentation. I could tighten the return types to non-null String, but that reaches into the activity's signatures and is a separate decision. Each of the three comments should describe only the empty-string case. A test should call each method with no saved data, and with an uncached URL, and check that JavaScript receives an empty string.